The screenshot-blocking check in AGRealNameActivity's onCreate uses bare numbers (2 and 8192) for the debuggable app flag and the window flag. Readers can't tell what is being tested or set without looking the values up. The check should be readable at a glance, with behaviour unchanged.

Right now onCreate masks getApplicationInfo().flags with 2 and, when that bit is clear, calls getWindow().addFlags(8192). The comment above says it blocks screenshots unless the app is debuggable. The numbers match that: 2 is the value of ApplicationInfo.FLAG_DEBUGGABLE and 8192 is WindowManager.LayoutParams.FLAG_SECURE. The trouble is only readability. Nothing in the code ties the numbers to their meaning except the comment. I'll use the framework constants so the intent is explicit and lint can check it. I won't define local constants, which would only copy platform values.

The constants are compile-time values equal to the old literals, so the bitwise test and the flag added stay exactly the same. The only other edits are the two imports, android.content.pm.ApplicationInfo and android.view.WindowManager. A test could confirm that a non-debuggable build sets FLAG_SECURE on the window and a debuggable one does not.